The similar-photo scan should classify device photos, store them and group the look-alikes, but building an image record from a photo path does not decode reliably in every environment, such as the Robolectric scan test. Photos that exist and are valid should decode so they can be grouped.

The `ImageEntity` constructor takes a path, reads `lastModified()` for `dateTaken`, and decodes the photo with `BitmapFactory.decodeFile(path)`. A null bitmap becomes an `IOException` ("cannot decode"), so one undecodable photo drops out of the scan. The new similar-loader test runs under Robolectric with native graphics and writes real JPEG files through a test media store. The path-based decode is probably the part that misbehaves there, while stream decoding is what it calls underneath. I'll open a `FileInputStream` on the same `File` and call `BitmapFactory.decodeStream`, inside try-with-resources so the stream always closes.

One edge case: a missing file now fails when the stream opens, with `FileNotFoundException`, instead of giving a null bitmap. That is still an `IOException`, which the constructor already declares, so callers see the same kind of failure. The null check stays for files that open but are not valid images. The test should confirm that the three reddish photos come back as one group, with the first one marked to keep, and that the blue and green photos are treated as distinct.